When the latest-editions request in MainActivity fails, the pull-to-refresh spinner keeps spinning forever. A network failure also gives the user no message at all. The spinner should stop on every failure path, and the user should see the same "Server Error Please Wait" toast that other errors already show.

Right now MainActivity's editions callback only tells the user about a problem when parsing fails inside onResponse. That catch block shows the "Server Error Please Wait" toast. It probably leaves binding.refreshLayout refreshing, because nothing in that block stops it. onFailure only prints the stack trace, so an unreachable server leaves the spinner running with no feedback. Both failure exits need to call binding.refreshLayout.setRefreshing(false). onFailure should also show the same toast, so the two kinds of error look the same to the user.

I'm putting the stop call in each failure path rather than restructuring the callback. That keeps the success path as it is. Whether it already stops the spinner still needs a look. EpapperFragment has a similar callback, and I'm making the same change there. A test should make the backend unreachable, trigger a load, and check that the spinner starts and then stops. It should also check that the latest toast reads "Server Error Please Wait".